The outlined text view loses state-based text colors after it first draws. A selector that changes color when pressed, disabled or selected stops responding and stays stuck on one color. The fill text should keep following the view's state, as a normal text view does.

Right now onDraw draws the text once, saves the int from getCurrentTextColor, then switches to a stroke pass that changes the text color. Afterwards it restores that saved value so the reported color stays correct. Restoring a single int through setTextColor swaps out the view's whole ColorStateList for a one-color list. Any selector set in XML or code is therefore thrown away on the first draw. Later state changes have nothing left to pick from.

The fix is to save getTextColors() as a ColorStateList and restore that, so the list survives the stroke pass. The restore call probably needs no other edit, because setTextColor has a ColorStateList overload and the saved value's type picks it. I still need to check that. A plain color set as an int is already held internally as a one-entry list, so those views should draw the same as before. A test should give the view a selector, let it draw, then toggle enabled or pressed and assert that getCurrentTextColor matches the color for the new state.